When the events list loads a first page shorter than the server's page limit, such as after sorting or filtering, the loading footer still shows and scrolling keeps asking for more pages that do not exist. A short page should end paging with no footer.

In the success handler for the first page, the code parses the response into events. It then compares events.getData().getMeta().getLimit() with the size of the returned list, calling clearScroll() for a short page and prepareScroll() otherwise. Only after that does it either show the no-events text or call addDataListView(). The new comment's premise is that filling the list adds the footer and the paging listener again. So on a short page, the clearScroll() decision is probably undone right away, and the footer and load-more behaviour come back. The empty-result branch skips addDataListView, so it probably was not affected.

The simplest fix is to move the limit check after the list is filled, so the last word on paging comes from the page size. I could strip footer handling out of addDataListView instead. But that function may have other callers, which I still need to check, and I don't want to change its contract. isLoading = false stays after the decision.

A test should sort to a single short page and assert the list's footer count is zero.